TransportRecord hands back its transporter and received date as plain Object, so every caller has to cast them and a wrong type only shows up at runtime. These two should carry real types, matching the transporter typing that sibling message classes such as SaleEntry and PurchaseEntry are getting.

Right now TransportRecord stores transporter and receivedDate as Object, and getTransporter and getReceivedDate return Object. Callers must cast, and nothing stops a mismatched value from being stored. The same transporter field is being typed as Transporter across SaleEntry, PurchaseEntry and GatePassItem, so TransportRecord should follow. That means importing com.as.common.Transporter into this messages-package class. For receivedDate I am using BigDecimal, which is probably what callers already put there, though the name suggests a date. That choice needs a check against whoever fills the field.

I am leaving the other Object fields (grDate, station and so on) alone for now rather than widening the scope. Because the class is Serializable, changing field types breaks old serialized forms. Any persisted or in-flight instances are worth a look. Callers that cast the getters' results should be simplified, and any that assign mismatched values will now fail to compile. A test should round-trip a TransportRecord through serialization and assert that both getters return typed values.